The photo preview screen talks to the gallery library through names that say nothing about what they do: a theme object read through single-letter getters, an opaque photo type, and a toast helper and result callback with one-letter names. This makes the screen hard to read and review, and it now has to line up with the library's descriptively named API, which the app's setup code, the preview pager adapter and the post screen are moving to as well. The preview screen should use that same readable API, with its look and behaviour unchanged.

Today the preview activity fetches its theme with `c_2.e()` and stores it as a `g_2`. In `applyTheme` it reads the back icon through `h()`, tints that icon with `t()` only when `h()` equals `R.drawable.ic_gf_back`, colours the title bar with `s()` and the title text with `u()`, and sets the pager background from `r()` when it is not null. If the theme is missing, it calls `e(message, true)` with the "please reopen" string and returns before any view is touched. Photos come in as a `List<b_2>` from the `photo_list` extra, and the activity overrides `h(b_2)` with an empty body. None of these names says what it means, so each use has to be looked up.

The rest of the app is moving to the library's descriptive API in the same step. The pager adapter will take a `List<PhotoInfo>`, the app setup will pick `ThemeConfig.ORANGE` and register it through `GalleryFinal.init`, and the post screen will use `GalleryFinal.OnHanlderResultCallback` and `getPhotoPath()`. The preview activity hands its list to that adapter and extends `PhotoBaseActivity`, so it has to switch too or it will stop lining up with its neighbours.

I map each call by meaning rather than wrapping the old names. `c_2.e()` becomes `GalleryFinal.getGalleryTheme()`, the stored theme becomes a `ThemeConfig`, and `h`, `t`, `s`, `u` and `r` become `getIconBack`, `getTitleBarIconColor`, `getTitleBarBgColor`, `getTitleBarTextColor` and `getPreviewBg`. The toast call becomes `toast`, and the overridden hook becomes `takeResult(PhotoInfo)`. A small adapter that keeps the old names would be less work now but would keep the screen unreadable and add a layer for no gain. `PhotoBaseActivity` still needs a look to confirm that its abstract hook is now `takeResult` and its helper is `toast`. If the override does not match, the `@Override` will fail to compile, and that is the check I want.

The control flow stays as it is. The null-theme check still runs before `initViews`, `bindListeners` and `applyTheme`. The tint is still applied only for the default back icon, and the background is still set only when the preview drawable is non-null. The cast of the `photo_list` extra depends on what callers put into it. Any screen that starts this activity probably needs to send `PhotoInfo` items, or the cast will fail when elements are read. I still have to check those callers.

A test should show that the project builds with every reference moved over. It should also show that opening the preview with the orange theme gives the same title bar colour, title text colour and tinted default back icon as before, and that the pager background appears only when a preview drawable is set. With no theme configured, the screen should show the reopen message and do nothing else. A list of `PhotoInfo` passed under `photo_list` should display in the pager starting at `whichphoto`.